Refetching one product from the store's API and saving it, the same way the products sync does, only happens inside the product-details reload task, where it is tangled up with updating the view model. I want that fetch-and-save step available on its own. It should return either the fresh product or the error, so the reload flow and any other caller can reuse it without copying it.

Right now `ReloadProductTask.invoke` does all of it inline on `Dispatchers.IO`. It calls `ApiClient.execute("products2/product?id=$id")` and falls back to `Exception("Unknown Error")` when the body is null. It parses the body with Gson both as a `Product` and as a raw map, inserts the product through `getProductDao().insertAll`, calls `StoreManager.saveProductDetails`, and assigns `viewModel.product` from inside that IO block. I'll move the fetch, parse and save into a suspend extension on `StoreManager` that returns an `ObjectResult`: the product with no exception on success, or null with the exception otherwise. It still switches to IO itself, so callers don't need to. I'm not keeping a version that takes the view model, because the step should not know about UI state.

The task then only calls the new function. It sets `viewModel.product` when `result.data` casts to `Product`, and passes `ObjectResult(null, result.exception)` to `ProductReloadHandler` on Main, as it does now. The id goes in via `toString()`. I'm also adding a small `run()` on `ProductReloadHandler` that just forwards to `handle()`. Tests should check two things. An API error or a null body returns the exception, writes nothing to the database and leaves the view model alone. A success stores the product, saves its details and returns it.